The track-info callbacks in the Shoutcast radio activity and its sibling radio classes call static helpers named like access$5200 and access$5000. Nobody can tell from those names what the helpers do. Give them descriptive names so the dialog flow reads clearly and is easier to maintain.

In the $16 TrackInfoCallback, onTrackInfo removes dialog 3 and then calls access$5200, which nulls currentTask and pendingItem to end the pending lookup. It fills in the trackInfo fields and calls access$5000, which sets trackInfoScrollY to 0. It then sets showingTrackInfo, calls access$5400 and shows dialog 2. The helpers' bodies are trivial, but their numeric names hide what they do. I'll rename access$5200 to clearTrackInfoLookup and access$5000 to resetTrackInfoScroll. access$3100 becomes showStreamInfo in the activity. I'll keep them as static forwarders rather than inlining the field writes into every callback, so each caller stays one line and the cleanup logic lives in one place.

Every call site has to move together. That means the $16 and $17 callbacks here and the matching helpers and callers in the Radio* classes. Leftover callers elsewhere still need a look. access$5400 keeps its name for now, because what it does is less clear. Behaviour and call order stay the same, so existing tests should cover this. A test should check that the lookup is cleared and the scroll reset before dialog 2 appears, including when the result is null.